Date labels in the pass-task screens, such as session times, date ranges and the open-date list, are formatted by one of several overlapping date helpers in the app. Other screens use yet other helpers that do the same work. The app's own duplicate date helper is to be retired, so this code must stop depending on it. The text users see must not change: the same Chinese date patterns, the year dropped only when it is the current year, and the same handling of times that end after midnight.

Every date this helper produces today goes through the app-level `DateUtil` in `com.cydetec.zhidao.common.util`. `getDateString(ms, pattern)` does the formatting and `isSameYear(a, b)` decides whether a year prefix is needed. "Now" already comes from `TimeUtils.getSystemTime(null)`, so the class depends on two utility classes from the same package for closely related jobs. The same duplication runs through the app. The study record adapters and the study duration view use `DateUtil` or `app.share.DateFormatUtils`, and the exam result fragment uses `DateFormatUtils` too. Those are all moving to `TimeUtils.milliseconds2String` and `TimeUtils.isTheSameDay`. This file is one more caller of the old helper, and it has to move before that helper can go.

For formatting, the obvious target is `TimeUtils.milliseconds2String`, the method the other callers are switching to. It takes milliseconds and a pattern string, so each `getDateString` call maps straight onto it with the same arguments. The year comparison is harder. I know of no `isSameYear` on `TimeUtils`, and adding one only for this file would grow the helper sprawl I am trying to cut. The shared library already has `com.cydetec.common.utils.base.DateUtil.isSameYear`, so I use that. I write it fully qualified instead of importing it. Its simple name matches the app class being retired, and a bare `DateUtil` here would probably be read as the old one. The full name also leaves no import that someone could later flip back by accident.

The output must be the same text as before. "MM月dd日" keeps its leading zeros, and "yyyy年MM月dd日" is used when the date falls outside the current year. The time-range method still formats both ends as "HH:mm" only, so an end time on the next day still shows as just its clock time, as the comment says ("23:00-01:00"). `buildDateAndTime` still formats only the date and passes its preset start and end strings through unchanged. `buildTime` keeps its "HH:mm-HH:mm" shape.

The date-range method keeps its branching. If both dates share a year, the end date drops the year, and the start date keeps it only when that year is not the current one. Across a year boundary, both dates carry the year. The open-date list keeps "MM月dd日" per `DateSession.openDate`, and null sessions are still skipped.

The main risk is a quiet difference between the old and new helpers, so I still need to check it. If `milliseconds2String` uses a different time zone or locale than `getDateString`, or builds its formatter another way, dates near midnight could shift. Likewise, the library `isSameYear` has to compare calendar years in the same zone, or the year prefix would flip around New Year. Either difference would change labels without any compile error. When the old class is finally deleted, the compiler will catch any remaining references to it.

A test should fix the exact strings. It should check a start in the current year ("MM月dd日 HH:mm-HH:mm") and one in a past year with the year prefix. It should check an end time after midnight showing only its clock time, and `buildDateAndTime` with a missing start ("10月12日 -12:30"-style). For ranges, it should cover same year current, same year past ("2023年10月12日-10月13日"), and spanning two years. Because "now" comes from `TimeUtils.getSystemTime`, the test needs to control that value. Otherwise the year-prefix cases will break once the calendar year changes.